The action that generates a unique name for a duplicated deployment keeps its list of a parent's children in a variable named `l`, which is easy to misread as the digit 1. That makes the name-collision check hard to follow. Give it a descriptive name, with no change in behavior.

In the loop of DuplicateDeployAction that searches for a free name, the code calls dp.getChildren() and stores the array in `l`. It then null-checks it, walks it by index, casts each element to TaskListWrapper and compares its getName() with newname, ignoring case. On a match it sets found so the next number is tried. The logic is fine, but `l` next to `i` and `k` reads badly, and in many fonts `l[i]` looks like `1[i]`.

I am renaming it to `children`. That says what getChildren() returns, and it matches the same cleanup in DeleteWorkflowAction's GetAllChildren, where `c` becomes `children`. It is a local rename only, so the null check, the loop bounds, the cast and the compareToIgnoreCase test stay the same. No test beyond the existing behavior is needed: duplicating should still skip names that already exist, whatever their case.